The 11-character phone number length is written as a bare literal in many validation checks, including MyInviterActivity, the login and registration screens, address editing and bank card binding. The length should be defined once and shared, so the rule cannot drift between screens and is easy to change.

In MyInviterActivity, the inviter field check sets an error when the phone string is empty. It requests focus and shows err_phone_too_short when the length is not exactly 11. The same hard-coded 11 appears in other places. FpPaymentFirstFragment, FpLoginFirstFragment, RegFirstFragment and EditAddressActivity use != 11. LoginActivity uses == 11 to enable the next button and < 11 for the toast check. AddBankCardBindingActivity uses 11 in its text watcher, its submit check and its countdown re-enable check. I'll give the app constants class a nested PhoneNumber group that holds the length, and point every comparison at it.

I'm not bundling a shared validator method. The comparisons really differ (==, !=, <) and the error handling differs per screen. Swapping only the literal keeps every branch and every message exactly as it is now. The behaviour change is nil, so a test only needs to confirm that the constant equals 11. Per screen, it should check that an 11-character input passes and that 10 or 12 characters still hit the same errors as before.